A fresh-start request signed with the logged-in user's uid and token currently writes its login params and its parsed response to the system log, which exposes personal data. Nothing that carries the user's token should reach the log, and the request test should guard against it.

Right now `prepareParams` in `HttpRequestHelper` logs "request params:" followed by the whole `RequestParams`, and that includes the uid and token from `CommonUtil.getLoginParams`. `LogUtil2` has `jsonEnabled` on by default, so the JSON of responses probably gets printed too. I plan to keep the url in the debug line, because it helps when tracing requests, and drop only the params. I also plan to turn JSON logging off by default instead of removing logging altogether. Anyone who needs the JSON output can still turn it back on.

The existing test in `HttpRequestHelperTest` already runs the full path: buvid wait, signed post, bean parse. So I only add one assertion at the end. It reads Robolectric's `ShadowLog.getLogs()` and checks that no message contains `user.token`. Some log entries can have a null `msg`, so the check has to skip those. I match on the token and not the uid because the token is a distinctive string, while a short numeric uid could show up in unrelated lines by chance and make the test flaky.